The study-upload recovery cloud test sets up its data by calling blockingAwait with a five-second timeout on the exam sync and on the enqueue transaction, but it ignores the boolean that call returns. If either step times out, the test carries on with half-built state and later fails with a confusing assertion, or passes by luck. Each setup step should fail right where it goes wrong. The comment describing the queued job should also stop claiming things the test does not check. An import the test no longer uses can go.

In this test, blockingAwait(5, TimeUnit.SECONDS) returns true when the Completable finishes in time and false when it times out. Two setup calls throw that result away: the ExamRepository.syncCapture("exam-1", ExamScreen.EXAM_SCREEN) call and the realmManager.transactionAsync(new EvbeNoEnqueuer(...)) call. If either is slow, the test moves on anyway. The later onlyJob(realmManager) lookup or the assertEquals on the job's exam id would then fail far from the real cause, or race with a write that is still running. I'll wrap both calls in assertTrue so a timeout fails the test on the step that actually hung.

The other code follows the same pattern. There are transactions ending in return Unit.INSTANCE with blockingAwait whose result is also ignored. I'm keeping this change to the exam sync and the enqueue, because those feed straight into the job assertions. The rest probably deserve the same treatment later. I could switch to blockingAwait() with no timeout, but that would let a stuck test hang forever instead of failing. Wrapping in assertTrue keeps the five-second bound. assertTrue is already used in this file, so no new import is needed, and assertFalse is unused, so I'll drop it.

The comment above the enqueue says the job is "in the archive". The assertions that follow only check the exam id and the capture count, plus whatever the rest of the method checks. I'll remove "in the archive" so the comment matches what is verified. What the test must pin down stays the same: exactly one job for exam-1, with one capture and the files' size. The only difference is that a timeout in setup is now reported where it happens.